Renewing a certificate with a wrong CA password has to fail without side effects. Today nothing checks that a rejected renewal leaves the certificate untouched, so a failed attempt could leave it unable to log in unnoticed. This matters because the holder must still be able to log in afterwards.

In CertificateJobsTest the test first invalidates a certificate and then unlocks it, so getMayLogin is true again. After that it renews with the correct CA_PASSWORD, once organisation 1 has joined a second network. The case where renewCertificate gets a wrong CA password is never exercised. I want to place it right after the unlock, while the certificate is in a known state that allows login. The call should throw a SecurityException, and afterwards certificateOf(opId) should still report getMayLogin as true. Whether renewCertificate really throws SecurityException for a bad password, and whether it does so before it changes anything, still needs a look in the service.

I use a try/catch that throws an AssertionError when no exception comes. That way I can check the certificate's state inside the catch, where the SecurityException is known to have been thrown. The later renewal with the correct password then also shows that the failed attempt left nothing behind that breaks a proper renewal.